In ReadBookInterface, the private wrappers for fetching the add-card list and adding a card have misleading parameter names. The second number reads like a start offset when it is a page size, and the string argument's role is unclear. Rename them so readers understand what these wrappers pass on.

Right now getAddCardList takes (page, startSize, listener) and forwards to ReadBookInIt.getAddCardList(listener, page, startSize). The value in the second slot is passed straight through next to page, which makes it a page size, not a starting offset. "startSize" invites someone to compute an offset and pass it, which would probably break paging. Likewise addCard's parameter "str" says nothing. It is handed to ReadBookInIt.addCard, and I take it to be a URL, so naming it url documents the expected input.

This is a rename only. The parameter order, the forwarding order (listener first, as the existing comment explains), and the behaviour all stay the same. Both methods are private, so no outside callers need updating. I'm keeping the current argument order rather than reordering it to match ReadBookInIt, because that would touch the callers for no functional gain. No new test is needed, since nothing observable changes.